News posts and "my thoughts" entries come from the same backend endpoints, and both get marked read through the same readToPost call, yet the app keeps a separate model class for each. The news screens and the thoughts details screen should share one post model, so a post parsed from any of these responses works anywhere and its identifier is read the same way. This stops the models drifting apart and removes duplicated mapping for the same server data.

Right now NewsDetailsPresenter parses the response data into a Post array, wraps it with Arrays.asList, and hands the first element to newsDetailsView.showPost. An empty array fails at get(0), and the catch below handles that. markPostAsRead builds the form map with mod "posts", method "readToPost", the stored user_id (falling back to ""), format "json", and post.id as post_id. MyThoughtsDetailsPresenter does the same read-mark with its own MyThoughts type and thoughts.id. Both are moving to the shared MediaPost model, which exposes the identifier as mediaId. So here I switch the parse target to MediaPost[], change the markPostAsRead parameter, and send post.mediaId. I also declare map_params as a HashMap, which matches how the thoughts presenter builds its params, and drop the unused Map import. The empty-array behaviour and the request fields otherwise stay as they are.

Other code has to follow. NewsPresenter's list and its card tag cast already move to MediaPost. The view interface methods showPost and openNewsDetails, the activity that calls markPostAsRead, and the list adapter that sets the tag probably still take Post and need a look. I also have to confirm that the JSON key the server sends actually maps onto mediaId, or the post_id will go out null. A test should deserialize a sample response into MediaPost and check that mediaId is filled in. It should also check that markPostAsRead sends that value as post_id alongside the unchanged mod, method, uid and format entries.